The parameter of `BoxData.Copy` is named `subZonBean`, which says nothing about what it holds and reads like a leftover from some other class. This is part of a wider cleanup of misleading names across the app. It should get a plain, accurate name so readers see at once that it is just another `BoxData` instance, with no change in behaviour.

`Copy` takes a `BoxData` and copies advance, boost, holiday, main relay, relay, time zone and work mode into this object through the setters. As its javadoc says, it leaves program alone so the weekly schedule stays as it was. The parameter name `subZonBean` is unclear and does not match the type. Alongside it I'm renaming other misleading names elsewhere, such as `delDialog` to `newDeviceDialog`, `bootEndTime` to `boostEndTime`, and `checkLocationIsClose` to `checkLocationIsOpen`. The simplest accurate name here is `other`.

Only the parameter and its seven uses inside the method change. The method name `Copy` stays, even though it is not idiomatic Java, because renaming it would touch every caller and that is out of scope for this pass. A parameter rename does not affect callers, so nothing else needs to change. No new test is needed. Any existing test that checks `Copy` copies those fields and leaves program untouched should still pass unchanged.